In DeviceManager.getDevice, the local variable holding the device identifier is named serialNumber, but it usually holds the agent UUID and only falls back to the serial number when the UUID is missing. The misleading name makes the code harder to read. Rename it so it reflects what it holds, with no change in behaviour.

Today getDevice reads olDeviceNode.getAgentUUID() into a variable called serialNumber. Only if that value is null or blank after trimming does it replace it with olDeviceNode.getSerialNumber(). It then logs the value under the label "DeviceManager.getDevice.uniqueIdentifier" and passes it as the String argument to the reflectively found constructor, along with oaNode. So the variable is really a unique identifier that prefers the UUID, and its name says otherwise. The log label already calls it uniqueIdentifier, so I'll use that name.

This is a local rename only. Every use in the method changes together: the blank check, the fallback assignment, the log message and the newInstance call. The UUID-first order, the trim-based blank test, the constructor lookup on MxNode and String, and the exception handling all stay as they are. No behaviour changes, so the tests to keep passing are simple: a node with a UUID gets the UUID, and a node with a null or blank UUID gets the serial number.